The shared-preferences helper used by the agreement data code still logs through LogCenter. The code around it (AgreementDataImpl, AgreementDataManager) is being moved to one common logging entry point, so this helper's "SP init" message and its read, write and clear failures still go through the old path. All of this helper's log output should go through the same entry point as the rest of the module. That keeps logs consistent and removes the helper's tie to the old logger. What the helper stores, returns and cleans up must not change.

Today SharedPrefsHelper logs "SP init" at info level when init opens the private preferences file. Every typed getter (getBoolean, getInt, getString, getLong) wraps its read in a try/catch. On an exception it logs an error with SP_MODULE, a message naming the method and key, and the exception. It then removes the key and commits, so a value stored under the wrong type stops failing on later reads. putInt, putString and the clear routine only log their failures. All of these calls go through LogCenter.getLogger() with its error and info methods.

The need is consistency, not a bug. The neighbouring agreement classes are switching their LogCenter calls (LogCenter.instance.i/d, LogCenter.logger.get().e) to AgreementType.INSTANCE. This helper is one of the last places still on the old path. I'll route its calls through AgreementType.INSTANCE too, using the short-form methods: error becomes e and info becomes i. I won't keep LogCenter here or wrap it in a local adapter, because that would leave two logging routes in one module for no gain. The name AgreementType.INSTANCE is an unclear choice for a logger, but I'll follow what the other files use rather than invent a third form. AgreementDataManager calls AgreementType.INSTANCE.get().e while AgreementDataImpl calls AgreementType.INSTANCE.i directly. I still need to check which form matches the declaration before picking the direct call here.

One edge case needs care. The error calls pass the exception as a third argument. I need to confirm that the e method accepts a throwable in that position and doesn't quietly fall into a varargs or string overload that drops the stack trace. The tags and message texts stay the same, including the odd "clear error!!," text. The remove-and-commit recovery in the getters must stay exactly where it is. Beyond these call sites, the imports need updating. I should also search the file for any LogCenter usage outside these hunks, so the old logger import can be dropped cleanly.

A test should store a value under one type, read it with a different typed getter, and pin down three things. The default comes back, the key is gone afterwards, and one error log arrives with the SP_MODULE tag, the key in the message and the exception attached. A second check should confirm that init still emits the "SP init" info line. Ordinary reads and writes should behave as before with no error output.